Robolectric tests that launch the app through the shared start helper can see Realm data left by earlier tests in the same JVM. So the app may start already signed in or holding stale cards instead of starting as a fresh install. Right now only CardStackJobTest wipes the store, in its own setup. Every test that starts the app should get a clean first launch, so tests stay independent whatever order they run in.

AppRun.start() sets up the backend, grants the camera permission, mounts external storage and launches the splash activity. It never touches the Realm store. Realm files probably outlive the Application object that Robolectric builds for each test, so whatever one test writes is still there for the next. CardStackJobTest works around this by calling Realm.deleteRealm(AppUtils.getRealmConfig()) in its @Before, but other tests that start the app get no such wipe.

I want start() to do the wipe. It can't wipe on every call, though, because a test may call start() more than once to act out a relaunch, and that relaunch has to keep what the first launch stored. The test's Application instance gives me a simple rule. I keep the last Application I saw in a static field and delete the Realm only when RuntimeEnvironment.getApplication() returns a different one, which means the first start of each new test. The wipe also has to come before the launcher activity runs, since the app probably opens Realm during splash.

With the wipe moved here, the deleteRealm call and the AppUtils import in CardStackJobTest become redundant and can go. A test should check that data from an earlier test is gone on that test's first start() and that a second start() in the same test still finds it.